The view binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131559713. Those numbers are unreadable and silently break if resource IDs are reassigned. Each binding should reference its layout by name so it stays correct and readable.

Right now inflate in this binding calls inflater.inflate with the literal 2131559713, parent, and false, and then adds the root to parent when attachToParent is true. The literal is a generated resource ID that is frozen into the source. If resources are regenerated and IDs shift, this quietly inflates the wrong layout or fails at runtime, and nobody reading it can tell which layout it means. I'll switch to R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_qzziim12, the layout whose name matches the class. The inflate-detached-then-addView flow stays the same, including the requirement that parent be non-null when attachToParent is true.

Looking the ID up at runtime with getIdentifier would be slower and would lose the compile-time check, so I'm not doing that. The same literal-to-R.layout swap is needed in every sibling binding. For each one, I still need to confirm the named layout really exists and resolves to the intended resource. A test should inflate each binding and check that its bind finds the expected child views.